The post detail screen for mixed text-and-image posts no longer builds against the current shared utilities. Its calls to the toast helper, the HTML unescaping library, the list view-holder, the click-listener binder, the login check and the request-body builder use names that do not match what those utilities now expose. Some of them are short names whose meaning is unclear. The screen should compile again and read plainly, and it should behave exactly as before: the same toasts, the same rich-text rendering, the same login prompts and the same server requests. Sibling comment screens need the same alignment.

The screen loads a post and rejects it with a "帖子已下架" toast when its state is 2 and the viewer is not the author. It then fills a rich-text view, where image fragments become image views and text fragments are unescaped before being turned into spannables. Comments are bound row by row, and there are like, favorite, follow and delete actions that post a parameter map to the API. The logic is fine. What breaks is the names it reaches for. The unescaping goes through a class named l_2 with a method n. Toasts go through ToastUtils.j. The view-holder is driven through x and n. Nobody can tell what those calls do from the names alone. Alongside them, the screen calls ViewBindingAdapters.setClickListeners, LoginUtils.isLoggedIn and RequestParams.toBody, and these no longer line up with the helper names the sibling screens are moving to.

I am mapping each call to the readable name whose meaning matches how the code already uses it. The HTML fragment step becomes StringEscapeUtils.unescapeHtml4 from commons-text, since the surrounding code clearly expects HTML entities decoded before building spans. Every toast becomes ToastUtils.showShort with the same text. On the view-holder, n becomes getView and x becomes setGone. The multi-view click binding becomes setClickListener. The login gate becomes LoginUtils.isLogin. The request body becomes RequestParams.create(dataMap). The comment dialog and the course comment detail screen are getting the same isLogin, showShort, setGone and setClickListener forms, so using them here keeps the module consistent.

I am not adding local wrapper methods or keeping the old names as aliases. That would keep two vocabularies alive for the same helpers, and the point is for call sites to read the way the utilities are really named. I also leave the view-first setClickListener(view, runnable) calls for reply, more and like alone, apart from swapping n for getView. That form already exists and works.

The thing I have to get right is the setGone boolean. The current code passes item.needTip to show the tip, and hideTip passes false to hide it. So whatever setGone means by its boolean has to keep that result: the tip is visible when needTip is true and gone after the 1000 ms delay. I need to check the adapter library's signature before trusting the mapping, because if its parameter means "is gone", the tip logic flips. The setClickListener overloads also need a look. One takes a lambda first and the other a view first, so resolution should stay unambiguous, but I want the compiler to confirm it. The early return for a state-2 post must still leave avatar and name clickable while skipping the reply, more and like listeners.

Other files change with this one, but not always to the same names. In the course comment fragment, ToastUtils.j is still used after its own import fix, and RequestParams.create() is called with no arguments. So I will not assume ToastUtils.j is gone across the project. I will only make sure every name this screen uses resolves, and leave other call sites to their own review.

For testing, the first bar is that the screen compiles. After that I want checks that behavior holds. A text fragment containing entities such as &amp; should render decoded. Each toast string should be unchanged. The comment tip should appear on the first bind and disappear after the delay, and not reappear on rebind because needTip is cleared. Every gated action should call onLoginRequired when logged out. The favorite, like, follow and delete requests should carry the same map contents, including "delete", "favor" and "zan".